When a rebel mob dies to something other than the player it was sent after, such as another player, a mob, fall damage or any other death with no player source, that death does not count. The targeted player's rebel state never resets, so their next rebel never arrives. A rebel's death should be credited to its target however it dies, and no one else's fear data should be touched.

Right now the death handler takes the source entity and returns at once unless it is a ServerPlayer. For a rebel, it then runs handleRebelKilled with the killer's data. So a rebel that dies with no player source is dropped completely. If another player kills it, the bookkeeping goes to that player's data, not the target's. Either way the target keeps heroSpawned set and never gets another rebel. Each rebel the mod spawns already carries a "fearfulmobs:target:<uuid>" tag. I'll read that tag and charge the death to the target, ahead of the killer check. handleRebelKilled no longer needs a player. It can get the game time from mob.level() to set heroDueTick.

Edge case: a rebel with no target tag, like one tagged by hand, gives a null target. That mob should fall through to the old killer-based path. The test should kill rebels with a null source and with a second player. It must check that rebelsKilled goes up each time, that heroSpawned goes back to false, and that the other player gets no saved data.